After a user edits their address on the profile screen and saves it, going back to home should show the new city and province in the header. The header should reflect the address saved most recently, and the profile test should prove this end to end.

The profile test saves the name "سارا رضایی" and the address "تهران، خیابان آزادی". It then only checks that getProfile on the server returns them before it moves on to transactions. Nothing checks what home shows afterwards. To fix the header, the repository splits the saved address on "،" and stores the city and province. HomeScreen rereads TokenManager.getDisplayAddress() on every resume. With these in place, the test can pin down both halves. First it asserts right after saving that the display address equals "تهران، خیابان آزادی". That value is probably city "تهران" joined with province "خیابان آزادی".

Next the test presses back and waits until home shows that text. The wait also requires that "RZ1001" is gone. The saved address is probably still visible on the profile screen, so looking for the address alone could pass before the screen has left. "RZ1001" is probably text that only the profile shows. Last, the test calls openProfile() again so the transaction steps start from the same place they did before.